Several custom views pass bare integers to setVisibility and compare window visibility against bare integers: 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments exist only to explain them. The Actions view is one of these. I want every such spot to use the named Android visibility values. Behaviour must stay exactly the same.

In Actions, the constructor shows the loader with setVisibility(0). The state setter shows the wrapper only for State.Actions and the loader only for State.Load, passing 0 or 8. The action text is shown with 0 or hidden with 8, depending on whether the action's text is set. The same pattern appears in FiltersView, EnterPhone, Tabs, and in the onWindowVisibilityChanged overrides of Termination, SlideView, Repeat, CarAction and TintLoader. Those overrides compare the visibility argument against 0. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

I keep the existing conditionals instead of reworking them into helpers or extension functions. That keeps the change a pure readability edit that is easy to review. The important care point is keeping INVISIBLE and GONE apart. The Tabs underlines and the FiltersView clear button use 4 so they keep their layout space. Actions and the text view use 8. Files that don't yet import android.view.View need the import added. Actions probably already has it; I'll check when compiling. In Tabs, the byte locals still hold these small constants without a cast. The existing comments that explain the numbers become redundant, and I may trim them. No new test is needed beyond confirming that the build succeeds.